Several fields in the battle-side state class of the BattleShip game have names that mislead readers. The special-weapon flags `firing` and `placing` read backwards: they actually mean aiming the special and its animation running. `charge` and `score` likewise hide what they count. I want names that say what each field means, so the game logic and tests read correctly.

Player holds one side's state. Its comment already admits that `firing` means aiming the special and `placing` means its animation is running, which shows the names don't fit. In MainPRG, aiming sets `firing` true after `isStrikeValid()`. Launching the attack sets `placing` true and clears `firing` before `prepareAttack()`. Cancelling clears `firing`. Anyone reading "firing" assumes the shot is already underway, so the names invite bugs. I'll rename them to `aimingSpecial` and `specialRunning` and drop the parenthetical from the comment. I'll also rename `charge` to `axisTurns` and `score` to `rank`, and update the class comment to say "rank".

This is a rename, not a behaviour change, so every reader and writer has to follow: MainPRG's special-weapon paths, SpecialTest's assertions and its wait condition, and CampaignTest's wait on the CPU's flag. The uses of `charge` and `score` elsewhere still need a search. The existing tests should pass unchanged apart from the names. They already pin down that key 55 starts aiming and that FIRE starts the running animation.